The fire-and-forget statistics requests, such as the book-detail open log, probably never reach the success callback in the book detail screen and the other callers. With RxJava 3 a void result cannot be delivered, so these calls likely end in the error path even when the server accepts them. They should finish cleanly, so callers can tell real failures from ordinary successes.

Right now the book detail screen subscribes to `postOpenBookDetailLog(...)` with a `SingleObserver<Void>` whose `onSuccess(Void)` is empty. RxJava 3 does not allow null emissions. A Retrofit `Single<Void>` would have to emit the body, which for `Void` is null, so the stream probably fails with a NullPointerException and goes to `onError` every time. Nothing here needs a value, only whether the request finished. `Completable` models that directly. I could keep `Single` and wrap the result in a `Response<Void>` or a `ResponseBody`, but that leaves an unused value in every observer. With `Completable`, the empty body is never read, so an empty response simply completes. HTTP errors should probably still arrive at `onError`.

The API interfaces change their return types to `Completable`. The repository method that takes the context, `mBookId`, `cid`, `where`, `startTime` and `vpnState` probably passes the type through, and it still needs a look. Here I swap the import and use `CompletableObserver` with `onComplete()`. Lambda subscribers elsewhere take no argument in the success callback. A test should check that an empty 200 response calls `onComplete` and a failing response calls `onError`.